Changing the border colour or border width in the collage editor writes to the wrong place. The live value goes to the filter state, and the saved value goes to generic setters. Border edits should update the editor's border state and the layout border settings in the session store, so the choice persists and displays correctly.

Today EditorStateCallback sends border edits through editor.filterState. Case 2 sets selectedBorderColor on that object, and the default branch calls setBorderWidth on it. It then saves the values with sessionStore.setBorderColor(color.id) and setBorderWidth(value). The border state belongs in editor.borderState, and the store's layout-specific setters are setLayoutBorderColorId and setLayoutBorderWidth. I am pointing both paths at those. The split stays the same: the live state holds the ColorItem, and the store keeps only its id. The opacity branch is untouched. sessionStore is private in CollageEditor, and I am exposing it with @JvmField so this Java class can reach it as a field. Other Java callers that referenced the old editor types also need updating.

A test should pick a colour and a width through this callback. It should then check that borderState.selectedBorderColor holds the ColorItem and borderState's width matches. It should also check that the session store holds the layout border colour id and width, and that the filter state no longer changes.